The settings controller declares its user-preferences field with a type that no longer matches what the framework exposes as its preferences store. Settings need to build against the store the framework actually provides, so users can still save and read their preferences.

Right now SettingsControllerImpl declares `userPreferences` as `UserPreferencesSQLiteOpenHelper` and fills it from `Framework.instance.userPreferencesDataStore` at construction. The framework property is probably typed as `PostPlayInfoTableHelper` in `com.soldavo.android.sqlite` now, so the declaration no longer matches. The same mismatch shows up in the browse-favorites, search, borrowed-tab and bottom-navigation controllers, and each gets the same fix. I could cast, or drop the explicit type and let inference pick it up. I'd rather keep the explicit type and point it at the new class. A cast would hide a real mismatch, and the other controllers state the type, so this stays consistent with them. The name `PostPlayInfoTableHelper` reads oddly for a preferences store, and it is unclear why it is called that.

The field-type change only compiles if the new type still exposes every preference member the settings controller reads or writes, including whatever `onSettingsSaved` touches, so I need to check that. AudiobookPlayerControllerImpl types the same framework property as `UserPreferencesDataStore`, which also needs a look. A test should build the settings controller with the framework set up, call `onSettingsSaved`, and check that the expected preference values are read and written through the store.